When the Tasker tile editor (TilePickerAction) is rotated or otherwise recreated while a tile is being edited, it no longer behaves correctly. A second settings list can appear alongside the restored one. The title typed so far can also be replaced by the one from the saved Tasker bundle or from the tile. The preview and the value returned on save then drift from what the user entered. After a configuration change the editor should show one list, keep the typed title in the preview, and return that title when saved.

Today TilePickerAction's onCreate always builds a fresh settingsFragment and adds it to R.id.list. After recreation the framework has already restored the old fragment into that container, so we end up with two. The fragment's own setup also reseeds the statics on every creation: returnTitle, returnState and returnVisibility from the locale bundle in the intent if one exists, otherwise only returnTitle from tile.getTitle(). The intent still carries the original bundle after rotation, so whatever the user typed is reset to the bundle's title.

The fix is to add the fragment only when findFragmentById(R.id.list) is null. In the fragment, I'll seed from the bundle or the tile only when savedInstanceState is null. The static fields already hold the edits made so far, so a restored fragment should leave them alone. A restored fragment is created before the activity's preview exists, so it can't be relied on to refresh previewTitle. When the activity finds an existing fragment, it sets previewTitle from returnTitle itself. I'm keeping the static fields rather than moving them into onSaveInstanceState. That is a bigger rework, and the statics already survive in-process recreation. True process death is probably a separate concern.

The test should save a tile and launch with a bundle whose title is "Renamed". It should open the title preference, type "Typed", and recreate. Then it asserts that the fragment manager holds exactly one fragment, that previewTitle reads "Typed", and that clicking the fab returns a bundle whose title is "Typed". That covers the duplicate fragment, the preview, and the reseeding from the bundle.